The reservation screen no longer compiles against the current payment dialog library. The parameter names of the payment-setup result listener, the dialog's show call, the payment config and the view model's payment-info updater have all been renamed, and the generated binding for the penalty-guide dialog layout now has a different name and package. The screen needs to build again against these APIs. Behaviour must stay the same: picking a payment method still updates the reservation and reloads when a reload is pending, and the non-cancelable return-location penalty dialog still works.

Today `ReservationFragment` registers `PaymentSetupDialogFragment.setFragmentResultListener` with named arguments `fragmentManager`, `onSuccess` and `onFailure`. It shows the `SharingPaymentSetupDialogFragment` with `fragmentManager`, `fare`, `selectedPaymentInfo` and `paymentSetupConfig`, and it builds a `PaymentSetupConfig` that mixes named arguments with two positional `null`s. It also forwards the chosen info through `updateSelectedPaymentInfo(paymentInfo = ...)`. Every one of these named arguments except `onSuccess` now fails to resolve. The new names are `fm`, `onCancel`, `manager`, `originPrice`, `initialPaymentInfo`, `config`, `permittedPaymentProviders` and `selectedPaymentInfo`. On top of that, `databinding.PenaltyGuideDialogBinding` has become `app.databinding.RentcarReturnPenaltyGuideDialogBinding`, probably because the layout was renamed or moved into the app module.

This is purely a call-site fix, so I rename the arguments and leave the logic alone. The obvious shortcut is to pass everything positionally and avoid the renames. I won't do that. These signatures have several parameters of similar types, such as the fare Long and the nullable payType and category, so named arguments are what prevent silent mix-ups. For the same reason I'm turning the two bare `null`s in `PaymentSetupConfig` into `payType = null` and `paymentCategory = null`. Before relying on that, I need to confirm those two positions really map to those names. Renaming `onFailure` to `onCancel` is only a name change at this call site: the callback stays an empty lambda, so nothing new has to be handled. I should still check in the library whether `onCancel` also fires in failure cases the old callback covered.

In the penalty dialog, only the binding class and its import change. `cancelable(false)`, `customView(root)` and the positive button that calls `updateReturnLocation(address)` all stay as they are. I should check whether other files still import the old `databinding` package for this layout, and whether other callers of `updateSelectedPaymentInfo` need the new parameter name too.

The main check is that the module compiles. Beyond that, a test should confirm that selecting a payment updates the selected info and the last-used payment id, and that it triggers `reloadAll` when `pendingReload` is set. It should also confirm the dialog receives the calculated fare when `estimatedFare` is `Calculated`, and 0 otherwise.